The follower list screen handles a failed load in two places: when the follower fetch returns no data, and when the request itself fails. Each place has its own copy of the failure handling. A failed load-more stops the footer and shows a toast, and a failed first page hides the list and shows the "获取数据失败，请检查连接" empty hint. These copies can drift apart. Both paths should share one failure behaviour so they keep acting the same.

Today the success callback's "no data" branch and the error callback each do the same thing. If `loadingMore` is set, they call `listView.stopLoadMore()` and toast "获取数据失败，请检查连接". Otherwise they hide `listView`, call `showEmptyView()` and set the same hint. The error callback reaches the same result through an early `return`, while the success callback uses an `else if`/`else` pair. It is pure duplication, so any change to the message or the footer handling has to be made twice. I'll move the branch into one private `showLoadFailure()` method and call it from both callbacks. Both call sites already run on the UI thread, inside the posted runnables, so the helper needs no threading of its own.

The behaviour must not change. `PageHelper.hideLoading(getView())` stays in the error callback before the call. The success path's data handling is untouched. Because the helper reads `loadingMore` when it runs, it sees the same value the inline code saw. A test should check both branches from both entry points: a load-more failure stops the footer, toasts and leaves the list visible, and a first-page failure hides the list and shows the empty hint. Where `loadingMore` is reset after a failure probably needs a separate look.